Several mail screens and adapters store a value in a local variable only to test or pass it once on the next line, e.g. `flag` from the network check or `check` from an item's check state. This clutters the code. Inline these single-use locals so each check reads directly, with behaviour unchanged.

In MailDetailActivity, the network check stores `NetConnection.isNetworkAvailable(contexts)` in `flag` and then branches on it to start `DownloadStatesTask` and `DownloadListTask`. The item click handler stores `listlib.get(position).isCheck()` in `check` and only negates it. Neither local is used again, so inlining the call into the `if` keeps evaluation order and behaviour the same. A bigger refactor, such as caching `listlib.get(position)` once for the whole handler, would be tidier. I'm keeping this to the narrow, mechanical inlining so the review stays trivial.

The same pattern shows up in the send activities, RecerSelActivity, the two adapters and MailEditorActivity. I'm changing those too, so the style stays consistent across the mail screens. Each inlined call is made exactly once, just as the local was, so no side effect is duplicated or dropped. No new test is needed beyond confirming that these screens still build and behave the same with and without a network.